In the math banner, tapping an image opens the wrong image in the viewer whenever a video item sits between or after images in the cover list. A tap should open the image that was actually tapped, whatever order videos and images come in.

Right now bannerImageClick subtracts the count of non-image items, computed as frontCoverList.size() minus bannerImage.size(), from the tapped position. The existing comment already admits this only works when every non-image item comes before all the images. With a mixed order such as image, video, image, the index is off. When an image is first and it is tapped, the result can even be negative. Position also isn't reduced modulo the list size. If the pager wraps positions for looping, the result can run past the image list.

Instead I'll walk frontCoverList from 0 up to position % frontCoverList.size() and count the entries that count as images, meaning no getVideoUrl and a non-null getPicUrl. That count is the index into bannerImage. This assumes bannerImage is built with the same rule and in list order, which I still need to confirm where it is populated. Tests should cover a video between images, a video first, a video last, and a wrapped position.